The main screen needs a menu with one button per screen, each labelled in the user's saved language. The locale-switching helper and the app's action bar type should each be referred to by one consistent name wherever screens and fragments use them. What the user sees must not change: the dream category list, and every other screen, keeps its localized toolbar title, action bar title and search text.

The category list activity reads the language from the APP_LANGUAGE preferences, defaulting to "en". It takes the support action bar as an AppActionBar and calls LocaleHelper.applyLocale twice. The first call builds localizedContext, and its resources set the toolbar title, the action bar title and the search label. The second call runs on the activity itself and its result is ignored. I am settling on AppBar as the action bar type and setLocale as the helper name, which the new main menu fragment will also use. I am renaming rather than keeping both names side by side, because two names for the same call would let screens drift apart. I keep the call order, the arguments and the use of localizedResources exactly as they are, so the behavior stays the same.

The rename has to reach every caller at once, or the build breaks. That means the category list, ElvaTorListActivity, BodySignActivity, AboutActivity, DreamOneThousandFragment and the new menu fragment, and probably other places I still need to look through. The helper must keep taking a context and a language code and returning a context whose resources follow that language. getSupportActionBar must return the renamed type. A test should check that, with "my" stored, the category list's toolbar title, action bar title and search text come from the localized resources, and that "en" is used when nothing is stored. It should also check that each menu button opens its matching screen.